The provider factories in this package are built on the in-house app.di.core ProviderFactory and ProvidesChecks types. We want them to run on Dagger's own runtime types, so they fit the Dagger-based module setup. The null check and its error message must not change.

Right now NetworkModuleFactory implements ProviderFactory<ProvidedService>. Its static provide() passes the result of ProvidersModule.provideNetwork() through ProvidesChecks.checkNotNull. That check fails on null with "Cannot return null from a non-@Nullable @Provides method". ProvidersModule is a Dagger @Module with static @Provides methods, so the in-house types are an extra layer. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull instead. I keep the same arguments and the same message. I'm swapping the types rather than adapting the old ones, because Factory and Preconditions already cover this exact contract. Nothing else in provide() changes, and every get() still goes back through the module, with no caching.

CacheModuleFactory gets the same swap. Any other code that uses these factories through ProviderFactory still needs a look. I should also check whether app.di.core stays in use anywhere. A test should confirm that provide() returns a non-null ProvidedService. It should also pin down that a null from the module raises an error with that exact message.